The VerticalBars graph model's property names are now different: `id` becomes `indexLabel`, `values` becomes `barPercentageValues`, and `xAxisLabel` becomes `label`. The mapping from `VerticalBarChartWidgetData` still uses the old names, so it no longer compiles. It needs to build the bars with the new names.

Right now `toVerticalBarGraphUIItems` maps each widget item into a `VerticalBars`. It passes `item.indexLabel` as `id` and the per-bar percentages as `values`. Each percentage is `getPercentage(it, facetCount)` rounded to two decimals, and a `facetCount` of 0 gives 0. It passes `item.xAxisLabel` as `xAxisLabel` and parses the optional hex color. The component model in the commons graph package probably now uses `indexLabel`, `barPercentageValues` and `label`, which say more clearly what each field holds. So only the named arguments at this call site change. The data flow, the percentage math and the color parsing stay exactly as they are.

I'm only renaming arguments rather than adding an adapter or aliases, because the widget data already carries the right values. Other callers and previews that build `VerticalBars`, and any composables that read `id`, `values` or `xAxisLabel`, will probably need the same renames and should be checked. A mapper test should pin down three things: `indexLabel` and `label` come from the item's index label and x-axis label, 1 of 3 gives 33.33, and a zero facet count gives 0.